In StudentCourseActivity's member-list section, the local layout manager is named `grid`, but it is a plain vertical LinearLayoutManager and not a grid. The misleading name makes the adapter code harder to read. Give it a name that says what it is, and change no behaviour.

In the view-type 4 branch of the holder binding, the code takes the `xzcyrecyle` RecyclerView and builds a LinearLayoutManager in a local called `grid`. It adds the vertical spacing decoration only when none is present yet, because a recycled holder already has it. Then it sets the orientation to VERTICAL and attaches a MemberAdapter over `data.getCYLB()`. Nothing about it is a grid, so the name suggests a GridLayoutManager and will mislead whoever touches this later. I'll rename the local to `manager` and update its two uses, the orientation call and setLayoutManager.

I'm only renaming and not switching to another constructor or moving the setup elsewhere. This is part of a broader pass that replaces unclear names across activities, such as `tablisti` and `i2`, and it should carry no behaviour risk. The name is local, so no other code refers to it. A compile and a quick check that the member list still renders vertically with 16dp spacing is enough.